In HomeActivity, the code that colours the "current/total" position labels for the variety, series and movie rows is noisy. Each label stores a SpannableStringBuilder in a throwaway local that is used exactly once. The same clutter appears in MainActivity. The aim is to make these spots shorter and easier to read without changing what the labels show or how they are coloured.

Right now, when the lists load, HomeActivity sets tv_variety_pos, tv_series_pos and tv_movie_pos to "0/" plus the list size. For each one it calls setTextColor on the label's current text with 1, puts the result in a local (spannableStringBuilder, spannableStringBuilder1, spannableStringBuilder2), and then sets that local back on the view. The position update method does the same. It writes (position + 1) + "/" + size, then colours 2 characters when position >= 9 and 1 character otherwise, again through a local named s. None of these locals is read again. They only add lines and numbered names that are easy to mix up.

I'll pass the setTextColor result straight into setText in each case. The arguments, the order of calls and the position >= 9 branch stay exactly as they are, so the output is the same. Once this is done, the SpannableStringBuilder import may no longer be used in this file, which I should check. MainActivity has the same pattern in its list setup and in setCurrentPosition, so I'll apply the same edit there to keep both activities alike. No behaviour changes, so there is no new logic to test. A quick check that a label still reads "0/N" with the first character coloured, and "10/N" with two characters coloured, is enough.